The paged lists in this lazy column content decide whether to show the append loading footer by checking the append load state against a project-local loading type instead of the paging library's own load state. The footer should appear exactly while the next page is loading, and every list screen should use the same library state type for this check.

Three branches in this class check `itemList.loadStates().append` against `pagingstate.LoadingState` before adding a footer row through `ComposeHelpers.addItem`. The nearby comment says the footer belongs only to the next-page load and can sit alongside the busy row. If the provider hands back `androidx.paging.LoadState` values, this type check probably never matches and the footer never shows. Even if it does match, the check is tied to a wrapper that the other list screens are moving away from. The fix is to test for `LoadState.Loading` and import `androidx.paging.LoadState` in place of the old type. An `is` check on that sealed subtype is enough, and it carries no loading data, so a plain type test is clearest.

I still need to confirm that `loadStates().append` is typed as the library `LoadState`. I also need to check whether anything else still imports `pagingstate.LoadingState`. The busy-row logic and the other branches stay as they are.

A test should pin down three things. Append `Loading` adds the footer. `NotLoading` and `Error` do not. A refresh-only load adds no footer.